The change data classes each name the field that points back to the owning idea differently: nodeId, onlineNodeId, onlineId, localIdeaId, localResourceId and so on. That makes change code confusing and error-prone. The field should have one consistent name across all change payloads.

In EditVideoChange's inverse, I copy oldData and newData with nodeId set to the node's online ID, or its local id when it has none. If either side is null, I return an empty list. Then I build a swapped EditVideoChange so undo restores the previous URL and title. The rest of the code base uses a different name for this same field in several payloads. Comments, votes, boundaries and attachments use nodeId, onlineNodeId, onlineId, localIdeaId and localNodeId among them. So every caller has to remember which name applies where.

I am unifying the field as ideaId across the data classes. Here that means only changing the copy argument name. The online-or-local fallback, the early empty return and the swap stay as they are. VideoData probably has to be renamed alongside, along with every serializer mapping and other copy site. If the JSON key depends on the property name, stored or uploaded changes could break, so the serialization annotations still need a look. A test should check that the inverse carries the node's online ID when one exists and falls back to the local id otherwise. It should also check that a missing side still yields an empty list.